The static comparison helper `r` on `e_2`'s companion takes `Comparable<Any?>?` parameters. Callers holding ordinary comparable values such as `Comparable<String>` or `Comparable<*>` cannot pass them without casting. The helper should accept any comparable values while keeping its null-first ordering.

Right now `r(a, b)` returns 0 when `a === b`, -1 when only `a` is null, 1 when only `b` is null, and otherwise `a.compareTo(b)`. Kotlin's `Comparable` is contravariant here, so the `Comparable<Any?>?` signature rejects a `Comparable<String>` argument, and callers would each need an unchecked cast. I want to widen the parameters to `Comparable<*>?`. That fixes the call sites, but `compareTo` cannot be called on a star-projected receiver. So inside the function I cast `a` to `Comparable<Any?>` and suppress `UNCHECKED_CAST`. Keeping the cast in one place is better than repeating it at every caller.

The null and identity checks stay as they are, so the ordering of nulls does not change. If two values of incompatible types reach `compareTo`, they can still fail at runtime, just as they can through any raw comparison. A test should check both null cases, same-reference equality, and ordinary ordering with strings and ints. I am also adding the `a2.d` import and need to check it does not clash with other names in this file.